After the player confirms exit on the main menu and the app is later started again in the same process, the back key no longer shows the exit dialog on the main menu. The dialog should open again on every fresh start, just as it does the first time, so players can still leave the game.

Today dispose() on MainMenuScreen clears the static exitGroup and removes it from its parent, but it leaves the reference in place. Being static, that detached Group outlives the screen instance. When a new game instance builds a new MainMenuScreen, exitGroup is still non-null. The code that opens the dialog probably treats that as "already built" and skips creating or attaching a new one, so nothing appears on the new stage. The simplest fix is to set exitGroup to null in dispose() right after removing it, matching what hideExitDialog already does. Making the field non-static would reach further, since other code refers to it statically. I also need to update the field and dispose() comments so they say the static exitGroup is reset there, while the other fields still are not nulled. Resetting exiting stays the job of hide().

The test should confirm exit, destroy the device, start a fresh one, wait until MainMenuScreen is shown again, and press back. It should then assert that exiting is true and that exitGroup is attached to a stage.